The surveys screen opens its ayeT Studios and AdGem offerwalls through calls to classes such as q1.f.a.a and q1.b.a.a. These names are unclear and say nothing about which SDK they belong to. The calls should use the SDKs' public entry points by name, so the screen stays readable and maintainable, and behaviour should stay the same.

The ayetstudiossurvey click handler in SurveysFragment calls q1.f.a.a.b with the application and the ayetsurveys string. The AdGem instance is held as a q1.b.a.a obtained from q1.b.a.a.get() when the view is created, then captured by the adgemsurverys handler. Nothing in those names says which SDK they belong to. I'll switch to AyetSdk.showOfferwall and AdGem.get(), importing com.ayetstudios.publishersdk.AyetSdk and com.adgem.android.AdGem. I'll keep the arguments and keep the point where the AdGem instance is captured, so behaviour shouldn't change.

OfferwallFragment has the same ayeT call and needs the same change. Other screens probably reference these q1 names too and still need a look. The build dependencies must expose these SDK classes. A test should check that tapping each button still opens the right offerwall with the right placement string.